The refresh tests repeat the same three steps wherever they want a manual refresh that has finished. They clear the last-updated time, enqueue the next-train worker right away, and wait until a new last-updated time appears. The copies have already drifted: in the SDK 30 test the clearing step sits apart from the other two. I want one shared way to say "refresh now and wait for it", so each test reads by intent and cannot get the sequence subtly wrong.

In this test class, a manual refresh is spelled out inline each time it is needed. The test calls Prefs.setLastUpdated(app, 0), then NextTrainWorker.enqueueNow(app), then Phone.await until Prefs.getLastUpdated(app) is greater than zero. This happens three times: in the same-train-id alarm test, in the exact-alarm-granted-later test, and in the test that forces Build.VERSION.SDK_INT to 30. In the last one, the reset is done before SDK_INT is changed and before the try block, so the sequence is split across the setup. That split is easy to misread and easy to break when someone copies it.

I'll add a small private helper, refreshNow, with a one-line doc comment. It does the reset, the enqueue and the await together, in that order. Resetting to 0 first matters: otherwise the await could pass right away on the previous refresh's timestamp. I'm keeping it as a plain private function rather than putting it on Phone. It depends on app and on the worker, and nothing outside this class needs it.

In the SDK 30 test, the reset now happens after SDK_INT is set to 30 rather than before. That looks harmless, since writing a preference probably doesn't depend on the SDK level. Everything else stays the same: the assertions, the Phone.settle() after the granted-alarm refresh, and the finally block that restores SDK_INT. The existing tests are what pin this down, and they should keep passing unchanged.